The Menu2 form references the picker "selection" property under two different names, once when the receipt reads the chosen product from productPicker and once when the printer is connected through printerPicker. Neither name matches the one the form uses for this property, so the form probably does not build, or reads the wrong property. Printing a receipt and connecting the printer should both read each picker's current selection.

In the receipt routine, the product is read with runtime.get$Mnproperty.apply2(productPicker, selectionPropertyName). That product is then used for the priceStore lookup and printed on the "Produk" line. In the connect handler, the printer address comes from runtime.get$Mnproperty.apply2(printerPicker, selectionProp), and a false result from callMethod triggers the "Gagal" notification. Both calls want the same property symbol but spell it differently. The form probably declares a single field, selectionProperty. If so, these two references either fail to resolve or point at stale values. The likely effect is a form that does not compile, a null product and price on the receipt, or a printer connection that always fails.

I want one shared symbol, so I'll point both calls at selectionProperty and not add two more aliases. I still need to check that selectionProperty is declared in this form and holds the Selection symbol. I also need to search the file for any other use of selectionPropertyName or selectionProp. No other file should need to change. A test should check two things. The printed receipt shows the product chosen in productPicker along with its looked-up price. The connect handler passes printerPicker's selection to callMethod and shows "Gagal" only when that call does not return true.